The toolbar's up/back arrow on the PIN code screen, and on the STD codes, SIM details and India map screens, is wired up differently from how it should be. I want the arrow on each screen's own toolbar to close that screen. I also want the same handling on all four screens.

Right now Epic_PINCode_Activity sets its Toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled. It then relies on an onOptionsItemSelected override that watches for android.R.id.home and calls finish(). That ties the back behaviour to the options-menu dispatch path. It also keeps a MenuItem import that exists only for this purpose. The toolbar we already hold, anim_toolbar, can handle its own navigation click directly. I'll attach a setNavigationOnClickListener that calls finish(), drop the override, and remove the MenuItem import. View is already imported here for setVisibility, so no new import is needed.

The same pattern appears in the STD codes, SIM details and India map activities. Those need the same edit, and there the MenuItem import gets swapped for View. The listener has to be set after setSupportActionBar, since that call probably resets the navigation click handler. I'd keep it right after the action bar setup. A test should check that tapping the toolbar's navigation icon finishes each activity and that nothing else about the screen changes.